On the receipt ("tanda terima") detail screen, when loading the data fails, the user sees nothing; the error is only printed to the log. Also, when the server rejects a request, its status message is lost. The user should be told that loading failed and should see the server's message.

Right now the load callback wraps its parsing in a try/catch that only calls printStackTrace, so a failure leaves the screen blank with no feedback. I'll show a short Toast saying "Gagal memuat data" from that catch, using activity.mCtx as the context, since that is the context the callback already holds. The second problem is in pesan(): it always reads response.body(). For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(). So the call throws, the catch swallows it, and the server's ModelStatusMessage never reaches the user.

I'll pick body() or errorBody() based on isSuccessful(). That is better than just null-checking body(), because error responses probably carry the same status/message JSON. If errorBody() is empty or not JSON, the existing catch still applies and pesan() behaves as it does on any parse failure. A test should feed a 4xx response with a JSON message body and check that pesan() returns it, and force a parse failure to check that the toast appears.